The dispatch methods in SessionManager (onResponse, onEvent, onNotify, onStatus, onError, onList, onMessage2) can fail when the subscriber list field is replaced or cleared while an event is being delivered. A callback that arrives at that moment can throw a NullPointerException, or it can lock one list and iterate another. Each delivery should work against a single, consistent subscriber list from start to finish, so that a concurrent reset of subscribers never crashes an in-flight callback or breaks the locking that guards the list. The delivery behaviour and the quote-keeping rules for kinds 2809 and 7432 must stay as they are.

Every callback method here has the same shape. It checks that `this.subscribers` is non-null and non-empty, synchronizes on `this.subscribers`, and then takes an iterator from `this.subscribers`. Each of those three steps reads the field again. onResponse and onEvent also record the first element of a list payload as `lastPacket` for kind 2809. onNotify may replace `lastPacket` for kind 7432 when the keys match. After that, each method forwards to every subscriber's `responseCallback`.

The cause is the repeated field read. If another thread assigns `this.subscribers` between the null check and the `synchronized`, the monitor expression can evaluate to null and throw. If the field is swapped for a different list, the method can lock the old list and iterate the new one. The new list is then walked without holding its own monitor, which is what the lock exists to prevent. I still need to check where the field gets reassigned and whether it is volatile. The need for this fix rests on the field probably being replaceable from outside the dispatch path, for example on teardown or re-initialisation.

My fix is to read the field once into a local `subscribers` at the top of each method and use that local for the null and size check, the monitor, and the iterator. All three then refer to the same object, so a concurrent reassignment cannot produce a null monitor or a lock and iterator that disagree. I considered switching to a dedicated lock object, synchronizing on `this`, or making the field final with a concurrent collection. Each of those changes the locking contract that other code in the project relies on, and I would have to audit every place that touches the list. Whatever currently synchronizes on the list instance keeps working if I keep locking on the list instance. The snapshot is the narrow fix, and it applies the same way to all seven methods.

Some edge cases. If the field is replaced after the snapshot, the in-flight delivery goes to the subscribers of the old list. That matches what used to happen once the iterator had been taken, so it is no regression. The `size() != 0` check still runs before the monitor is taken, as it did before. The `lastPacket` writes still go through `this` and sit inside the same synchronized block, now keyed on the snapshot. The kind 2809 and 7432 handling, including the caught lookup failure in onNotify, is not touched. Without knowing whether the field is volatile, a thread may see a stale reference. The local only guarantees internal consistency within one call, not freshness.

Nothing outside this class needs to change. The methods are overrides of `ResponseCallback`, and their signatures stay the same. I should confirm that every code path adding to or removing from the list locks the list instance itself, since the dispatch side still depends on that.

A test should check that delivery survives the field being cleared mid-dispatch. The test starts a delivery on one thread and sets `subscribers` to null, or to a fresh list, from another thread in a tight loop. It then asserts that none of the seven methods throws and that every subscriber of the list captured at entry receives the call. A deterministic companion test can register a subscriber whose callback clears or replaces the field, and check that the remaining subscribers in the original list are still notified. A further test should confirm that `lastPacket` still follows the kind 2809 and 7432 rules unchanged.